When "start player on launch" is ticked in the player settings of the paid version, the app opens the system overlay-permission screen. What happens after the user comes back is backwards. If the permission is refused, the box stays ticked even though the saved setting is off. If it is granted, the box is unticked even though the setting is saved as on. The screen should match what is stored: refused leaves the option off and unticked, and granted leaves it on and ticked. The player choice dialog and the head unit's built-in music app also need test coverage.

In Setting_Player, the code that runs on return from the overlay-permission screen (probably the result handler) checks Settings.canDrawOverlays on Android M and above. It does not look at the result code. When the permission is missing, it writes Checked_Start_Player as false to the editor, and nothing else happens. When the permission is present, it calls startPlayerCheck.setChecked(false) and then writes Checked_Start_Player as true. The preference is therefore right in both branches, but the checkbox is wrong in both. A refusal leaves a ticked box over a stored false, and a grant clears the box over a stored true.

The cause is that the setChecked(false) call sits in the wrong branch. It belongs with the refusal, because unticking the box is how the screen shows that the option could not be turned on. The granted branch should leave the box alone. The user's click already ticked it, so storing true is enough. I am moving that one call across the else, not adding a separate setChecked(true) in the granted branch. I expect setChecked to fire the activity's onCheckedChanged listener again, and Setting_Player implements a CompoundButton listener, so I want to keep extra programmatic changes to a minimum. Unticking on refusal is probably safe from that listener's point of view, but I still need to check that it does not reopen the permission screen or write a different value.

The code ignores the result code, and that is correct. The overlay settings screen usually returns RESULT_CANCELED whether or not the user flips the toggle. The test should deliberately send RESULT_CANCELED in both rounds and change only ShadowSettings.setCanDrawOverlays between them. That proves the decision follows the real permission state and not the result code.

The test for this option has to run in the paid configuration, because the checkbox is disabled otherwise. It first asserts that the box is enabled so a silent skip is impossible. The paid state leaks between tests, so the shared @Before needs to reset PlayBillingClient's test purchase and MiscUtils.pending, alongside the service and widget resets it already does. The test then ticks the box and reads the next started activity for result, expecting Settings.ACTION_MANAGE_OVERLAY_PERMISSION. It answers without the permission and asserts that both the widget_pref value and the checkbox are false. Then it ticks again, grants the permission, answers, and asserts that both are true. The first round pins down the visible bug, and the second pins down the inverse.

I am also adding tests for two flows that have no coverage yet. For Dialog_Player, I seed Player_SP with selected_player set to 1 and check that the poweramp radio button is shown as chosen. Clicking all_music should then store 2 and finish the activity, which ties the stored value to the option's position in the list. For the head unit's own music app, I seed Choes_player with the com.acloud.stub.localmusic package and the acloud_stub_localmusic service name. Then I open the desktop and check that this service is started.

The head unit test continues by sending an update.widget.update_proBar broadcast with a song title. It checks that the title reaches the widget and that the stop control is visible. Next it clicks next. It expects the widget to start the backend with run set to 3, delivers that command to the service, and expects an xy.cdwidget.next intent aimed at the head unit's XYPlayerService. I will read the real service code before I lock in those extras and component names.